On the GPS location screen, looking up the street address for the current fix blocks the UI thread. Geocoder's reverse lookup can go to the network, and while it waits the screen freezes. On a slow connection that can be long enough to trigger an "app not responding" prompt. The lookup should happen in the background so the screen stays responsive. The behaviour should otherwise stay as it is: the same fields are filled in once an address comes back. The show button should still follow the coordinates that are displayed.

Right now, when a location arrives, GPSLocationFragment builds a Geocoder and calls getFromLocation(latitude, longitude, 1) directly inside the location callback. That callback probably runs on the main thread, so the whole reverse lookup blocks the UI. When an address is found, the code pulls out the address line, locality, admin area, country and postal code, using the literal "null" for any that are missing. It then posts the text updates through lifecycleScope.launch(Dispatchers.Main) and stores the matched latitude and longitude in currentLatitude and currentLongitude. Posting to Main from code that is already on the main thread hints that the lookup was always meant to run elsewhere.

The fix is to wrap the try/catch around the lookup in lifecycleScope.launch(Dispatchers.IO). The existing inner launch on Dispatchers.Main then does real work by hopping back to the UI for the binding writes. Using lifecycleScope rather than a bare thread means the work is tied to the fragment's lifecycle. I could move the whole callback body or switch to a withContext style, but keeping the current shape changes the least and leaves the field extraction and "null" fallbacks exactly as they are.

A few edge cases need care. The IOException handler has to sit inside the IO coroutine, or it won't catch failures from the lookup. currentLatitude and currentLongitude will now be written from the IO dispatcher, after the UI launch is queued. The show button reads them on the main thread, so there is a brief window where it could still see the previous values. That seems acceptable, because they are still updated only when an address is found. Several location fixes in quick succession can now start overlapping lookups, and whichever finishes last wins. knownName is still computed and left unused, and I'm leaving that alone.

For tests, the shadow OneAddressGeocoder can record whether getFromLocation ran on the main looper, through a lookedUpOnMainThread flag. A test should pin down that this flag is false after a fix. It should also check that the latitude, longitude, address, city, state, country and postal code fields still show the found address once the background work and main looper settle.